In OptionAdapter, the list that holds the positions of options tied for the highest vote count is named as if it held the user's selections. That name misleads anyone reading or extending the adapter. It should be renamed to say what it actually holds.

In its constructor, OptionAdapter finds maxVotes across the items, starting from the first item's num. It then walks every item and adds the index j of each one whose num equals maxVotes. So the list ends up holding the indices of all options tied for the most votes. Nothing in that loop depends on what the user picked, yet the field is called selectedPositions. Next to the `multiple` flag, that reads like multi-select state, and a later edit could easily treat it that way.

I am going with a plain rename to topVotedPositions. I am not adding a comment or restructuring, because the name alone clears up the confusion. Any other uses of the field within the adapter need the same rename, and I should search the rest of the class for them. Behaviour should not change, so the main check is that it still compiles. A test could confirm that ties for the maximum all land in the list and that an empty items list leaves it empty.